Tapping an order in the older oil order list opens a page that does not fit. The tapped order should open the order-detail page instead, the same one a newly created recharge order lands on. A pull-down on the list should also reload the orders of the current tab.

Today the list's item click checks the network, shows "请连接网络" when it is missing, and otherwise starts OilsOrderPageActivity. It passes "orderID" from orders.get(position - 1), because list positions sit one ahead of the orders. The create-order callback already opens OilsOrderInfoActivity with the same "orderID" extra, and that activity's detail callback fills in the order fields. So the fix is to retarget the intent to OilsOrderInfoActivity and keep the extra name and the position offset. Whether position 0 can ever reach this handler still needs a look.

For refresh, I am adding a separate listener class in the same package. Its onRefresh calls loadOrders with the activity's orderStatus, so loadOrders loses its private modifier and becomes package-visible. The end of the refresh is handled by the list callback. A test should check that tapping position 1 starts OilsOrderInfoActivity with orders.get(0)'s c_order_id.